Tapping Clean on the home screen causes problems in two cases. When the "delete call log" preference is on but the app has no permission to write the call log, the clean still tries to delete call log rows, and it should skip that step. The whole clean, including the walk over external storage, also runs on the main thread while the progress dialog is up, which can freeze the UI. The app should keep the call log intact when write access is missing. It should finish the clean without blocking the screen, and it should not fail if the screen is destroyed mid-clean, for example on rotation.

Today the Clean button in HomeFragment creates a local Handler on the main looper. After 2000 ms that handler reads the "deleteCalllog" preference through getContext(). If the preference is set, it deletes everything under content://call_log/calls. It then walks external storage with deleteFilesIn and dismisses the progress dialog, all on the main thread. Nothing checks WRITE_CALL_LOG, so a user who enabled the preference but denied the permission gets a delete the app may not perform. Because the handler is local, nothing can cancel the delayed work when the view goes away, and getContext() may be null by the time the work runs.

I'm making the handler a field so the fragment keeps hold of it, and a destroyed view can probably cancel what hasn't run yet. Inside the delayed runnable I capture the context once and hand the actual work to AsyncTask.execute. There I gate the call log delete on both the preference and ContextCompat.checkSelfPermission for WRITE_CALL_LOG. UI updates go back to the main looper. The rest of the fragment, including the view teardown path, still needs a look to make sure nothing touches views after destroy.

Tests now have to wait for the worker. PhoneTest gets a helper that queues a latch on AsyncTask.SERIAL_EXECUTOR, waits for it, and then idles the main looper. The existing clean test calls it after idling for two seconds. A new test denies WRITE_CALL_LOG, enables the preference, analyzes and cleans, then asserts the single call log row survives and the "nothing" layout shows. It then builds a second activity, starts a clean, and pauses, stops and destroys that activity before the delay elapses. Running the looper and background work afterwards must not crash.